Several identifiers in the governor and initialization code are misspelled, for example "Forword", "respons", "flage", "Complie", "decording" and "Aliaes". These typos make the code harder to read, search and maintain. They should be corrected to proper English spellings, with no change in behavior.

In InitConfigActor, the static path field dataSourceForword holds the connpool.jsp forward target. It is read in the getDataSourceInfo branch of the method dispatch. The HttpServletResponse parameter of getDataSourceInfo is named respons. I rename the field to dataSourceForward and the parameter to response. The field is private, so its only reference is the dispatcher call in this class. The parameter name is local to the method, and I still need to check whether its body uses it before renaming every use. Neither rename changes behavior: the path string and the forward call stay the same.

The same cleanup runs through sibling classes. In LoginActor, flage becomes flag and writerHibernateXMl becomes writerHibernateXML. In ProcedureCompile and DataModelInitServlet, preComplieProcedure and autoComplieStoreProcedure become the Compile spelling. MessageDecodingUtil's decording becomes decoding, and DBTool's reloadProoxDbsource becomes reloadProxoolDbsource. The public method renames can break callers elsewhere, so every call site needs updating in the same pass. Checking that the project compiles and that the datasource page still forwards is enough to verify it.